Re-playing something already in the recent list makes the list lose an unrelated entry. When the list is full, re-adding an existing item should only move that item to the most recent position. It should not also drop the oldest entry, which shrinks the history for no reason.

Right now addRecentItem trims first. If recentItems has more than 10 entries, it removes index 0, then runs the duplicate scan on song paths and removes the first match. With 11 entries and an item that is already in the list, both removals happen. The list goes 11 → 10 → 9, and appending brings it back to only 10. An entry that never needed to go is gone. The cause is the order of the steps. The cap check runs before we know whether the dedup will free a slot.

I'll do the dedup first and then apply the same size check and drop the entry at index 0. The cap stays unchanged, so the list still tops out at 11. One edge case is a duplicate that sits at index 0 of a full list. Today trimming removes it and the scan finds nothing. After the change the scan removes it and no trim is needed, so the result is the same. Another is a genuinely new item on a full list, which still drops the oldest entry. RecentSongStore.addRecentSong has the same ordering fault, with its cap of 8 and its oldest entry at the end, so it needs the same swap. A test should fill the store to its cap and re-add a middle item. It should then check that the size stays at the cap, the oldest entry survives, and the item is now most recent. A second test should check that a new item on a full list still evicts exactly the oldest entry.